In MainTab, the update-mode exit paths pass a bare -1 to setResult, and a comment has to explain that this means Activity.RESULT_OK. The result should read as an explicit success code, so the intent is plain without a comment and calling screens clearly see success.

MainTab has two places that close the screen when isupdate is set. The first is onKeyDown, which returns true after finishing. The second is a handler further down, whose comment says it finishes only in update mode. Both build an empty Intent, call setResult(-1, data) and then finish(). The value is correct, since RESULT_OK is -1, but the bare literal leaves readers to look up its meaning. That is why the comment inside onKeyDown spells it out.

I'll use the RESULT_OK constant, which MainTab gets through BaseActivity's Activity ancestry, at both call sites. I'll also shorten the comment to say plainly that any key press closes with RESULT_OK. Behaviour stays the same: the same value, the same Intent, and the same early return in onKeyDown. The non-update branches are untouched. A test only needs to check that, with isupdate set, both the key press and the other handler finish the activity with RESULT_OK.